Several fragments import listener types and factories under local aliases, for example ItemClick as ItemClickListeners and ScrollableListenerFactory as ScrollableListeners. The same class then goes by different names from file to file. That makes the code harder to search and harder to compare across screens. The fragments should refer to these types by their real names, with no change in behaviour.

This fragment imports vector.listener.ViewListeners.ItemClick as ItemClickListeners and ScrollableListenerFactory as ScrollableListeners. It then builds scrollAction and refreshLoader through ScrollableListeners and memberClickListener through ItemClickListeners. The gift fragment uses the same ItemClickListeners alias. The search fragment renames ViewIntAction, ScrollableAction and ScrollableAction2 to ViewIntListener, ViewListener and ViewStateListener, yet imports ScrollableListenerFactory under its real name. So one type appears under two names across the project. A search for ScrollableListenerFactory finds only this file's import line and misses its call sites, and "ViewListener" in one file means ScrollableAction, which is easy to misread.

I'll drop the "as" clauses and use the declared names at every call site. Renaming the types themselves to match the aliases would also make the names agree, but it touches the library and every other caller. Changing the imports is local and purely cosmetic. The lambdas, the requestMembers(state) and requestMembers(null) calls, the withListState and withToast chains, and the getOrNull guard all stay as they are. What matters is that no alias is left behind in a file I edit. Removing only the import would break compilation, so the compiler catches that. I also need to check that no real name clashes with another import in the same file, since that could be why an alias was used. Other fragments probably use these aliases too and need the same pass. No behaviour changes, so a clean build is the check; existing tests of these fragments should pass unchanged.